The "My" tab can crash when it comes back into view. This happens when nothing has been saved for the user yet, or when the saved nickname or signature is missing. In those cases the screen should show the stored phone number and the default signature prompt instead of failing. The fragment must also keep compiling against the renamed title-style hook in the base fragment.

In onResume, MyFragment reloads the user with UserSession.getInstance().loadSavedConfig on every resume. It then calls getNickname().isEmpty() and getSignature().isEmpty() directly. The comment states the assumption outright: the code expects both fields to be non-null. If loadSavedConfig returns null, for example on a fresh install or after logout, or if either field is null, onResume throws. I'll fall back to an empty UserInfo when the loaded user is null, and switch both checks to TextUtils.isEmpty. That keeps the existing behaviour: a missing or empty nickname shows the phone number from UserPreferences, and a missing signature shows the default prompt. Guarding at the read site is simpler than trying to make loadSavedConfig never return null, and it doesn't depend on what other callers expect. The avatar load in between probably also reads from user, so I should check that it tolerates null fields too.

Separately, the base fragment's title hook is now getTitleType instead of getTitleStyle, matching PromoteFragment and the new promote activities. This override has to be renamed too. A test should resume the fragment with no saved config, and again with a user whose nickname and signature are null. It should assert that the phone number and the default signature text are displayed.